ScopeSelectView has several misleading names that make the alphabet-index and section-label logic harder to follow than it needs to be. The variable that holds the letter of the previous row is called "preview", which suggests something else entirely. The comment-service field carries a stray numeric suffix, and the async task helper's parameter name is misspelled. Please clean these names up so they say what they mean. Behaviour must not change at all: same index positions, same labels, same service calls. The goal is only code that reads correctly for whoever maintains the contact picker next.

The view builds its A–Z sidebar in initAtoz and decides where to show letter labels in the adapter's row rendering. Both places compare the current row's first pinyin letter against the previous one. That previous letter lives in a local called previewStr. In initAtoz it starts as a seven-underscore marker so the first entry always opens a section, and it is reassigned at the end of each iteration. In the adapter it is derived from the row at thisPosition - 1, normalised to "#" when it is empty or not a letter, and falls back to the same marker for row 0. The name "preview" reads as a typo for "previous" and misleads anyone following the section logic. So I rename it to previousStr in both places.

Next there is the field commentService1. The "1" suffix seems to exist only to avoid clashing with the setup method's parameter, which is also named commentService. That method assigns the parameter to the field. The field is later used to call getCompanyContactPerson in the contact search. I'd rather name the field commentService and write the assignment as this.commentService = commentService. That is the usual Java idiom and removes the meaningless digit. The other option is renaming the parameter, but the field is the lasting name, so the field gets the clean one.

executeAsyncTask takes a parameter spelled taskype, passed straight to setTaskType. I rename it to taskType. It is a private method with a local parameter, so callers are unaffected.

The risk with renames is shadowing. After the field becomes commentService, any bare use of commentService inside the setup method refers to the parameter, not the field. Only the assignment needs "this."; the parameter and field hold the same object, so later reads are equivalent either way. The search call happens in a different method, where the bare name resolves to the field. I should still check that no other method in the class has a local or parameter named commentService. If one does, a bare reference there now means the local instead of the field. I also need to check that nothing else in the file still says commentService1 or previewStr. The field is private, so no other file can reference it. The locals are method-scoped, so the two previousStr declarations don't collide. The comments in the adapter already talk about "the previous data row", which now matches the code.

I'm deliberately not touching the logic itself. That includes the redundant null checks such as "currentStr != null &&" after an "== null" test, and the marker string. Cleaning those up would mix behaviour-adjacent edits into a pure rename and make review harder. I'm also leaving the Chinese comment on mIsInstructions alone.

For verification, a rename should compile and produce identical behaviour. A test worth having would feed initAtoz a pinyin-sorted list with and without header groups. It would assert the alphaIndexer positions: for two headers and the first "B" at i = 3, that is 6. It would also assert the section array. A second check renders rows and confirms labels appear exactly where the first letter changes and on row 0. Non-letter pinyin should collapse to "#". Both should pass unchanged before and after.